The welcome-back screen's setup code is hard to read and maintain. Its imports and calls use opaque one- or two-letter names (c_2, C0_2, H0), and the splash-delay coroutine is started through an unusual launch form. The screen should do the same thing but use readable names, so future changes to it are less risky.

Today the activity imports its insets helpers under cryptic names such as D2.c_2 and X.C0_2 through X.F0_2. It picks one of those controllers by API level, falling back to C0_2(window, keyboardController), and then calls insetsController.H0(true), whose meaning is unclear from the name alone. The splash wait is started with lifecycleScope.launch(block = SplashDelayWaiter(this, startTime, null)), which passes a waiter object as the coroutine block with a trailing null continuation. I want to point the imports at the descriptive helper types (WindowInsetsHelper and the EdgeToEdge variants per API level) but alias them to the existing short names. That way the selection branches in the body stay as they are and the change stays small, rather than renaming every reference.

H0(true) becomes setLightStatusBars(true). I still need to confirm that the named helper classes exist with those constructors and that the method does the same thing on each variant. For the coroutine, I launch a normal lambda that builds SplashDelayWaiter with this@WelcomeBackActivity and startTime, then calls run(). I need to check that SplashDelayWaiter has that two-argument constructor and a suspending run, since nothing else changes with it. The elapsedRealtime start time and the back-press callback are unchanged. A test should check that the status bars are light, and that navigation happens only after the splash delay, measured from startTime.